The basal titration calculation screen can crash in two ways. It crashes when it loads without a basal titration view model. It also crashes when the user taps a blood glucose reading whose logbook entry no longer exists. Both cases should be handled quietly instead of bringing the app down.

In OnViewLoaded, I fetch the view model from baseController.GetBasalTitrationViewModel() and then guard it with a null check. The problem is that GetTargetStatus() is called on it one line before that check, so the guard does nothing and a null model throws. I'll move the titrationStatus lookup inside the null-checked block. It is probably only used there, but I'll check that nothing after the block reads it.

In the reading-tap path, the handler catches the DomainObjectNotFoundException from queryEnricher.GetEntryForId and swallows it. Execution then falls through to view.ShowElogEntryView with elogEntry still holding whatever it was set to before the try, probably null. I'll return from the handler when the entry isn't found rather than open an empty or bogus entry view. Showing an error message is another option, but a silent return fits how the exception is already ignored. Tests should cover two things: OnViewLoaded with a null view model does not throw, and a missing entry never calls ShowElogEntryView.